The history repository no longer builds against the rest of the data layer. It still uses the old RxJava 1 Single while the purchases interface expects RxJava 2. It reads paging and brand-filter fields by names the models no longer have, passes the wrong parameter name to the history API, and calls the error handler's old logging and fallback functions. It also exposes the cheque lookup under a name that does not match PurchasesApi.loadCheque. I want the repository to compile and implement the interface again, with unchanged behaviour: the same requests, the same logged parameters, and the same brand ordering.

Right now HistoryRepository imports rx.Single. It counts purchases and ratings by mapping the first page to it.paging.total. It builds the brand list from filters.brands.miasnov/otdohni/kp and their selected flags, and it passes includeKglMotion to the history endpoint. On failure it calls errorHandler.logError with url, params and fieldParams, then fallback(it). The suspend cheque method is called loadChequeDetails. The interfaces this class and OrderRepository implement use other names. PurchasesApi declares loadCheque with a nullable ErrorCallback, and OrdersApi now takes nullable callbacks throughout. OrderRepository already calls errorHandler.logRequestError, so the handler's current API is the one with that name.

The cause is plain drift between this implementation and the contracts and models it depends on. I am not changing any behaviour. The job is to line up every reference with what exists now. The Single moves to io.reactivex so the return types match PurchasesApi. paging.total becomes totalCount. The brand checks read miasnovFilter, otdohniFilter and kpiFilter through their active flag. The API argument becomes includeKegli. The logging call becomes logRequestError with nameRequest, listParams and paramsMap, followed by toSingle(it). loadChequeDetails becomes loadCheque. I could wrap the old names in adapter functions or add aliases in the models instead, but that keeps two vocabularies alive. The sibling repositories are being renamed to the interface names too, so renaming at the call sites is the consistent choice.

Several things must stay exactly as they are. The brand order is MIASNOV, OTDOHNI, KP, which gives the indexed keys types[0], types[1] and so on. An empty selection still yields an empty map. In the ratings path, a non-null brand argument still overrides the filters. The request names "/v4/checkout/history/" and "/v4/checkout/rating/" and every logged key stay the same. That includes the string "includeKglMotion", even though the API parameter itself is renamed. I'll keep that log key on purpose so existing log queries keep matching.

Edge cases come mostly from the Rx migration. In RxJava 2, Single.onErrorResumeNext has overloads, and the Kotlin lambda has to resolve to the Function variant. Whatever toSingle(it) returns has to be an io.reactivex Single of the right element type. Both need a check when compiling. I'm assuming toSingle keeps the old fallback semantics, re-emitting the error as a Single, but that needs a look in the error handler. For loadCheque, callback?.setOnFailure already handles a null callback. It has to be registered before the request, so failures of checkoutDetails are logged with this chId, and exceptions still reach the caller.

Beyond this file, callers that used loadChequeDetails, or OrderRepository's old names such as makeOrder, orderDetails and getCheckByOrder, must switch to the interface names. Anything subscribing to these Singles probably needs RxJava 2 schedulers and disposables. The catalog repository is getting similar mapper fixes. I should grep for remaining rx.Single imports and old-name calls across the modules that use these repositories.

A test should pin down several behaviours. countPurchases should return paging.totalCount from page 1. Each combination of active brand filters should produce the expected types map in the fixed order, and no filters should produce an empty map. A non-null brand in the ratings request should ignore the filters. On an API error, logRequestError should receive the expected request name, list parameters and types map, and the returned Single should be whatever toSingle produces. loadCheque should register its failure handler before calling the API, and it should tolerate a null callback.